The cache size shown in settings is wrong. It measures AQuery's cache directory, but clearing the cache empties the image loader's disk cache and memory cache. So the number does not match what actually gets cleared, and it can stay the same after a clear. The figure should report the image loader's cache instead.

Right now getCacheSize takes its directory from AQUtility.getCacheDir, adds the memory cache to that size, and formats the total with "M  " after it. Any exception falls back to "0.00M  ". The doc comment itself only describes the figure as the AQuery cache directory size plus memory cache, while clearing empties the image loader caches, not AQuery's folder, so the disk part of the figure comes from the wrong place. The fix is to read the disk cache from StorageUtils.getIndividualCacheDirectory(context). That is the universal image loader's own per-app cache location, which is probably where its disk cache lives here too, but I still need to check how the ImageLoader configuration sets up its disk cache. I keep the memory-cache part and the exception fallback as they are. I also drop the AQUtility import, since this class no longer needs it.

A test should fill the image loader cache, read the size, run the clear, and then expect the size to drop to about zero. If the directory is missing or unreadable, the result should still be the "0.00M" fallback rather than a crash.